The profile tab's layout binding carries a name that does not match its layout. It is called BotPanelBinding even though it is the profile fragment's screen. Several other generated bindings are mismatched the same way, such as the sign-in and sign-up forms and the gift-skill failure sheet. Tests and ProfileFragment reference these misleading names, which makes the code hard to follow. The bindings should be named after the layouts they really inflate, and every caller should use the accurate names.

ProfileFragment holds its view binding as BotPanelBinding. The profile settings tests reach into the profile tab through DataBindingUtil.findBinding<BotPanelBinding> to click profileSignIn.subtitleText, which opens the birthday list. The name suggests a bot panel, but the binding exposes profileSignIn, settingsButton and content. Those are the profile screen's parts. The generated class name comes from the layout file, so the layout is probably misnamed and should become the fragment_profile one that FragmentProfileBinding implies. The same mismatch shows up elsewhere: PasswordFormBinding backs the e-mail sign-in screen, LoginFormBinding the e-mail sign-up, EmailInputBinding the edit-name step, and CardItemBinding the gift-skill fail sheet.

I'd rather rename the layouts than add typealiases or comments in the tests. Aliases would leave the real generated names wrong for everyone else. Renaming the layouts changes the generated classes, so every reference has to move together. That includes ProfileFragment's field and imports, AccountTest, HeartTabTest, ResultsTest and these two birthday tests in this file. Any R.layout references and include tags probably also need updating, and that still needs a look. View ids inside the layouts stay the same, so accessors like profileSignIn.subtitleText and content.resultHistoryList keep working unchanged.

No behaviour changes. The existing tests are the check: each still finds its binding on its own screen and drives the same clicks. If findBinding returns null it fails loudly on the !!, so a missed rename or a wrong type surfaces right away.